The SNMP agent singleton becomes visible to callers before its constructor has finished wiring up its request handlers, so code asking for the existing agent can get a half-initialised object. Only a fully built agent should be published, while calls made during construction still work.

Right now the `WebServerSnmpAgent` constructor sets the static `instance` to `this` as its very first step, before the attributeinfo, hardwareinfo and other handlers are created. Anything that reads `instance` in that window, such as the accessor that only returns the existing agent, can see a partly built agent. There is also no guarantee that another thread sees the finished fields. The early assignment exists for a reason, though: while `creating` is true, a re-entrant `getInstance` on the same thread must get the in-progress object. So I can't simply drop the assignment.

My plan is to keep the in-progress object in a separate static `pending` field and give `instance` only the result of `new`, once the constructor has returned. I'll make `instance` volatile so the fully built object is published properly. The `finally` block clears `pending` along with `creating`, and `getInstance` returns `instance`, falling back to `pending` when `instance` is still null. If the constructor throws, `instance` stays null and nothing half-built remains.

I still need to check that the no-create accessor reads only `instance`. `pending` is a plain static field, not per-thread, so I also need to check how `getInstance` is synchronised. Tests should confirm three things: a re-entrant `getInstance` from inside construction gets the same object, the no-create accessor returns null until construction completes, and a failed construction leaves the agent null.